The room tests for the calculator panel, the PK battle and the treasure box only seed server-side state directly, for example by writing a diamond record. None of them checks that a gift sent in the room actually reaches these features. We want each test to send gifts the way the room's gift panel does. The tests should then check that calculator scores, PK scores and treasure progress follow from those gifts. A screen reopened mid-event should show the same totals.

Today the shared room-test helpers can open a room and tap a tool, but nothing sends a gift. The PK result test fakes a gift by writing a diamond record into the store. The treasure test sets progress directly, and the calculator test never involves gifts. So the path from the gift panel through the server's pushes into RoomPKComp, CalculatorViewModel and RoomTreasureComp goes untested. I'll add one helper, sendInRoom(id, count, receiver), next to tapTool. It does what the panel does: it first loads the wallet through WalletViewModel.getMyCurrencyList and awaits userCurrencyLiveData, because sending probably depends on a known balance. It then fetches the gift's info from the gift manager, expecting Result2.Success. Last, it calls GiftViewModel.sendGift with the IN_ROOM scene.

I prefer driving the real view models over writing store records, which would be easier. Store records would skip exactly the code we want covered. Driving the panel's UI would be brittle. Each test then seeds coins and a priced Gift in the fake server. The calculator test expects 2 × 30 = 60 for the member. The PK test uses a longer six-second PK so gifts land before it ends, and expects blue to read "70". The treasure test expects the box to go from 120 to 420 of 500 with two 150-coin rings. Each test should also destroy and reopen the screen and check that the same totals come back from the server's state.